The feature-flag loader in FeaturesTask uses local variable names that mislead readers. The JSON array of feature flags is called predictionParent in parseJson and predictions in loadFeatures, and each entry is called transverse. These names seem to be left over from the tram prediction parsing code and say nothing about feature flags. Anyone reading or debugging how the Advertising flag gets applied has to work out what the variables really hold. I want names that describe the data. Behaviour must stay exactly the same.

parseJson reads the stream into a string and builds a JSONArray from it. On any exception it logs the error and returns null. loadFeatures then walks that array. It finds an entry whose featureName matches "Advertising" ignoring case, and passes its isEnabled value to prefs.setAdsEnabled. The logic is fine. The trouble is the vocabulary: predictionParent, predictions and transverse describe tram predictions, not feature flags. The same kind of tidy-up is going on elsewhere, with hello becoming route and ticketOutletInfoObj becoming poiInfoObj, so this fits that pass.

I'll name the array features in both methods and each element feature. Reusing features in two methods is fine because each is local to its own method. I'm not touching control flow, even though the code suggests fixes like null-guarding the parseJson result or stopping at the first Advertising match. The existing comments spell out the current behaviour. A null array makes the loop throw, and the outer catch leaves prefs unchanged. If Advertising appears more than once, the last entry wins. Both comments stay true after the rename, so they need no edits. Any behaviour fix belongs in its own change.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test can check the current behaviour. Given an array with an "advertising" entry, setAdsEnabled should get its isEnabled value. With duplicate entries, the last one should win. Malformed JSON should leave prefs untouched. All of these should pass unchanged before and after the rename.